The NCL dashboard activity relies on imports and calls whose names are unclear and which no longer resolve: logger, preferences, color helper and disposable classes come from cryptic short packages, and the movie-details path runs its fragment transaction through unreadable one-letter methods. The poll request also calls a repository method that no longer matches the API. Helper classes working with the dashboard need to reach its views, navigator and user profile, which are private today. I want the activity to build against the real libraries and current API, while keeping its behaviour exactly as it is.

Right now the activity imports `Logger2`, `Preferences`, `ContextColors` and `CompositeDisposable` from packages named `b40`, `k30`, `s1` and `zz`. These names are unclear and do not match where those types live in the rest of the project. Other files already take `CompositeDisposable` from `io.reactivex.disposables` and get `getColor` from `androidx.core.content.ContextCompat`, so I point these imports at `logging`, `json`, `ContextCompat` and RxJava. For `ContextColors`, I import `ContextCompat` under the alias `ContextColors`. That way every call site in the activity keeps working without my touching it, which keeps this change small. Renaming the call sites would be cleaner, but it adds churn for no change in behaviour.

The movie-details branch first removes any fragment already tagged "MovieDetailsFragment" and then adds a new one under that same tag. Today it builds the transaction with `androidx.fragment.app.b(supportFragmentManager)` and then calls `q` and `d`. I replace these with `beginTransaction()`, `remove` and `commit()`. Other call sites use the same mapping: `f` becomes `replace`, `c` becomes `addToBackStack` and `d` becomes `commit`. So I keep the asynchronous `commit()` here and do not switch to `commitNow()`. Switching would change the ordering relative to the later add. The null check on `existingFragment` stays, so the no-existing-fragment case still skips the transaction.

`getPoll()` on `discoverRepository.api` doesn't line up with the typed `ConsumerSingleObserver<PollNotification>`, so I call `getPollNotification()`. The rest of the chain stays the same, including `ObservableUtils.singleSchedulers()` and the `shouldNotify` handling. I still need to confirm that the API method returns a `Single<PollNotification>`, so the observer's type argument still fits.

`appBarLayout`, `toolbarHeaderText`, `mainContainer`, `bottomNavigationView`, `toolbarController`, `navigator` and `userProfile` are private. The listener and callback code that drives this dashboard probably lives in separate classes, such as the `ScreenListener`, `StateListener` and `ViewActionListener` this file imports. Those classes need to read and assign these fields. `MainActivity` loosens the same kind of fields, and `ObserverCallback` writes `activity.npsStartDialog` directly. So I make these properties public rather than adding accessor methods. `dialog`, `backStackListener`, `voiceMailNumber` and the injected view models stay private because nothing outside needs them. Other code may have used workarounds to reach these fields, and those should be checked and simplified. Any remaining uses of the unclear transaction helper in this file also need a look.

For tests, I want to pin down three things. Opening movie details twice must leave exactly one `MovieDetailsFragment` under its tag. The poll flow must still act only when `shouldNotify` is set. And a callback object must be able to update `userProfile` and `navigator` on the activity and have the activity see the new values. A compile check also counts here, since unresolved imports are the main failure.